Several list screens and detail pages repeat the same hard-coded literals: the page size of 12, popup style 0, the 0.75 image aspect ratio, the image style and CSS strings, and a fallback phone number. Each shared value should be defined once, so changing it updates every screen consistently.

In this fragment, initView sets up the industry popup with setStyle(0). The bare 0 does not say what the style means. The list setup also calls setPageSize(12) on mLvProcess before attaching the adapter and loading. The same two literals appear in ContactsFragment and ProjectFragment, while ActiveFragment repeats only setStyle(0) and StandpointFragment only setPageSize(12). The detail activities likewise repeat the 0.75 image ratio, the image style string, the CSS prefix and a default phone number. If the page size changes, every copy has to be found and edited, and missing one gives inconsistent paging. So I reference the shared values instead: BasePopup.STYLE_NONE_ARROWS for the popup style and Constants.PAGE_SIZE for the page size.

A named constant on BasePopup fits better than a local field in each fragment. It documents the meaning where the style is defined. This only works if STYLE_NONE_ARROWS equals 0 and PAGE_SIZE equals 12, because the point is that behaviour stays the same. I also need to add the imports for BasePopup and Constants. A quick test should confirm the list still fetches 12 per page and the popup still shows without arrows.